The change-plan products request has its gateway URL hard-coded in the class, so every request class carries its own copy of the endpoint. I want endpoints defined in one shared place, so that changing hosts or versions does not mean editing each request.

Right now ChangePlanProductsRequest passes a literal products URL straight into the BaseRequest constructor, next to RequestApi.kCHANGE_PLAN_PRODUCTS. The same pattern repeats in some of the request models, such as the SLOF and autopay requests, so the host is duplicated in each of them. I'll move the path into the shared ApiPath holder as CHANGE_PLAN_PRODUCTS, import it here, and pass that constant. Other request classes already take their paths from ApiPath, some through a private companion constant, but passing the constant directly is simpler for a one-off reference. The value has to match the old literal exactly, which a check on the URL a constructed request uses would pin down.

While I'm in here I'll also mark deliverResponse as public override, matching the other requests. That is probably so callers or tests outside the package hierarchy can invoke it. I still need to check how BaseRequest declares it.